The goods detail screen no longer builds. Its analytics calls go through a tracker class that the tracking package does not provide. The price label and the store-icon loading also call builder methods that do not match the span helper and Glide APIs. Sibling screens such as the category list and the store index have the same problem. The goods detail screen should compile again against the real tracker and library APIs. Every existing event ID and label, the smaller currency-prefix styling, and the store icon's error drawable must behave as before.

Right now the goods detail activity imports EventTracker from the statistics.tracking package and calls EventTracker.trackEvent from its click handlers. Those handlers cover share (77), view comments (78), view cart (74), add to cart (73), and collect and uncollect (75 and 76, keyed by the first sku's id). The price label is built with SpanUtils2.of(...).find(money_head).setTextSize(...).build() in three places: the initial bind and two sku-change branches. The store icon for goodsBizType 2 loads through Glide with a call named e(...) for the circle cover drawable. None of these resolve cleanly. The other screens show the tracker this package actually exposes, com.zalnevo.c.statistics.tracking.BiTracker. The category screen reaches the same methods through an EventTracker.BiTracker path in a different package, so the references are inconsistent across the codebase.

The cause is that these call sites name members that are not the ones the libraries and our own helpers declare. The e(...) on the Glide request and find(...) on SpanUtils2 are unclear names. In the Glide chain the call sits where the error drawable belongs, because the store index screen loads its icon with placeholder(...) and error(...) on the same builder type. In the span chain it sits where the substring to restyle is chosen. The intent is plain from context: the error drawable is the circle cover, and the span shrinks the currency prefix so the digits dominate.

I'll point the import at BiTracker and change each trackEvent call to go through it. I'll keep every argument as it is: the event IDs, labels, the String.valueOf(skuBean.getSkuId()) payload and System.currentTimeMillis(). I'll use error(R.drawable.shape_circle_cover) for the store icon. For the price spans I'll use SpanUtils2's substring selector, setSubText, which probably takes the same text argument and feeds the following setTextSize. I considered a thin EventTracker alias that forwards to BiTracker. It would touch fewer call sites, but it keeps two names alive, and the neighbouring screens are moving to BiTracker directly. One name everywhere is easier to read, so I'll edit the call sites.

Edge cases are mostly about keeping behaviour identical. The share event fires only when shareMessage is non-null. The collect events fire only when the sku list is non-empty. Both sit inside the same guards as today, and I'm not moving them. The price span still formats getSalePrice() through PriceFormatter and restyles the money_head string inside money_head2. If money_head is missing from the formatted text, setSubText should probably leave the text unstyled rather than throw. That needs a look in SpanUtils2. The app_text_snormal dimension is cast to int as before.

The other affected screens need the same treatment to keep the build green. The category activity needs BiTracker and R.id instead of R.ViewIds. The store index needs Nullable, the Glide builder names and BiTracker. The harbor fragment needs BiTracker, the Ptr handler imports and EventBus.getDefault().post. More files probably follow the same pattern and still need a look. Once they're done, nothing should import EventTracker from either package.

For tests, the compile is the first bar. Beyond that I'd check that each click on the detail screen records the same ID and label pair as before, especially 75 and 76 with the sku id as the label. I'd check that the rendered price span gives the currency prefix the smaller size in all three binding paths. For a type-2 goods item, a failed store-icon load should show the circle cover drawable.